The WeChat client list crashes when a contact's first letter (getFirst()) is null. Rows can also render with the wrong layout, or fail, when a bean's type is not zero. Contacts without a letter should group under a single header, and every contact row should display as a normal item.

The adapter builds its flat list by walking the beans and comparing each bean's getFirst() against the previous item's letter. It does this with letter.equals(lastItem.letter). If letter is null for any entry after the first, that call throws a NullPointerException. The existing comment even warns about this. I'll switch to TextUtils.equals, which handles null on either side. Consecutive null-letter entries then compare equal and share one SECTION header. The comment and the sort order suggest they come first.

The content rows currently take bean.getType() as their view type. That only works when the type is 0, which is ITEM, and it must stay below getViewTypeCount(). A bean type of anything else produces a wrong or invalid view type. Rather than validate or clamp the bean's type, I'll always use BrandItem.ITEM, since content rows are never sections.

A test should cover two cases. A list with leading null letters should yield exactly one header and no crash. A bean with a nonzero type should still be reported as ITEM.